The image entity's public selection field is spelled `isSeleted`, and the image picker reads and writes it under that misspelling. The field should be spelled `isSelected` everywhere, so the model reads correctly and no new code copies the typo. Picking behaviour must stay exactly the same: single-pick, multi-pick up to the limit, check state and the submit refresh.

The picker uses `ImageEntity.isSeleted` in three places. `selected()` uses it to filter the images list. The holder's click handler sets it to true and finishes right away when `max <= 1`. Otherwise it toggles the flag only if the image is already selected or fewer than `max` are picked, then updates `checkView` and calls `refreshSubmit()`. `onBindViewHolder` reads it to set the check state. The only problem is the misspelled name. The logic is fine.

I'm renaming the field itself in `ImageEntity` and keeping its `false` default. I'm not adding an accessor or a deprecated alias. The field is public and plain, and keeping two names would only spread the confusion. Every reference has to change at the same time or the build fails. That includes any other users of `isSeleted` in the project, which still need a search, along with anything that might depend on the field name through reflection or serialization. A test should check that single-pick returns the tapped image flagged selected, and that multi-pick toggles and refuses new picks once `max` is reached.